Screens that need to host a plain Android View, such as the photo editor's GL preview, have no way to embed one in the composition. Other code also needs Kotlin's `asIterable` and a float-element `plus` from the collection helpers, and these are missing. Embedding should build the View once per composition position with the composition's Context and apply updates after every composition. The node should still take the space its modifier gives, so the layout stays correct.

CollectionUtils holds small Kotlin-stdlib equivalents such as indicesOf and the toList/set builders, plus some UI helpers. Callers need asIterable, which just returns the iterable itself, and a float overload of plus under the short name q0. That name is unclear, but I keep it because callers use it. The larger gap is an AndroidView equivalent. I follow the composer pattern the other screens use: a startReplaceGroup / endGroup pair, reading the Context from AndroidLocals.LOCAL_CONTEXT, and keeping state with rememberedValue / updateRememberedValue, checked against SentinelValues.emptyMarker. The factory runs only when nothing is remembered yet, so recomposition does not build a new View. The update callback goes into a SideEffect so it runs after each composition has been applied, not during composition. I capture the view in a final local for the lambda.

I considered attaching the View to the host window, but the renderer's host View has no child Views. The made View therefore draws nothing, and I say so in the doc comment. The node itself is emitted through LayoutEmitter.layout with the SPACER policy, so it claims the modifier's size. A test should check three things: the factory is invoked once across recompositions, update runs on every composition with that same instance, and the node's measured size follows the modifier.